Tests run under the shared Robolectric test runner sometimes fail or behave unpredictably. A reply meant for one test arrives on the main looper after that test has finished, and it runs during the next test. Each test should start with a clean main looper, the way a fresh app process would, so results stay independent of test order.

At the moment AppTestRunner extends RobolectricTestRunner and only overrides createClassLoaderConfig. That override keeps the stubserver package out of instrumentation, so the stub server is shared across sandboxed tests. A test's request can therefore get its reply from the stub server after the test is over and its screens are gone. The reply's callback stays queued on the paused main looper and probably runs while the next test sets up. A real process restart would never deliver it.

I plan to override beforeTest and reset the loopers before handing off to super.beforeTest. I have to reach ShadowPausedLooper through the sandbox's Robolectric class loader and call resetLoopers by reflection. A direct call would touch the copy from the runner's own loader, not the instrumented one the test uses. Doing it before setup means even the first test gets clean queues. A test for this should post a late reply, start a new test, and check the reply never runs there.